Each save method in the matching-test fragments (score, previous success rate, colour) ends by re-opening the same preferences and reading a value back, then ignoring the result. These trailing reads do nothing useful. They make the code harder to follow and suggest the value is used when it is not. Clean them out across the fragments without changing what gets written or when.

In this fragment the score save commits `almancaA2_2Unite17EslestirmeTestiPuanDegeri8`. It then fetches `almancaA2_2Unite17EslestirmeTesti8` and calls `getInt` on it, and the return value is thrown away. `saveRate` does the same with `prefs.getInt(..., progressCount)`. `saveColor` re-fetches `...RenkKaydet8` and calls `getString` with the `"#E1E8ED"` default. None of these results is assigned, so they have no effect beyond repeating a lookup that has already happened. The same pattern appears in the other matching fragments (MatchFragment, MatchingQuizFragment, MatchingFragment and the other MatchingTestFragment variants), so I plan to clean them all in one sweep.

I am only dropping the discarded reads. I am not reworking how prefs are opened. In `saveRate`, the reassignment `prefs = getActivity().getSharedPreferences(...)` stays, because `prefs` may be read elsewhere, and I don't want to change which preferences file it points to. Whether it needs to stay is a separate question worth checking later. The `commit()` calls stay synchronous, as the comment requires. A test should confirm that after each save, the stored score, rate and colour values read back the same as before.